The free style editor's frame panel only offers a handful of plain built-in borders. The frame menu that lists the resource server's frames in a tab per frame type exists, but it is tied to an editor activity and helper classes that the camera app's free style screen does not use, so it cannot be opened there. Free style should show that menu: frames load off the main thread with a busy indicator, a tap applies a frame (downloading it first if needed), confirm keeps the choice, and the shop button still opens the shop.

Today FreestyleFrameMenu is built around a photoeditor FreestyleActivity. Its constructor inflates its layout through LayoutRes and finds the shop and confirm buttons, the TabLayout and the ViewPager2 through ViewIds. It calls mActivity.processing(true) and loads the FrameBean on a TaskExecutor thread. The tab mediator inflates a tab item through LayoutRes and sets the group name from GroupNameUtils. getMenuHeight returns 40% of the screen height from ScreenUtils. On confirm it saves mActivity.mFreeStyleView.getFrame() into lastFrame and then calls hideMenu. The shop button calls ShopActivity.openActivity with fixed arguments. The MenuPanel it implements also comes from a separate "menu" package.

The camera app's free style screen is com.prisario.camera.activity.FreeStyleActivity. Its frame panel is to become a FunctionView that builds new FreestyleFrameMenu(activity) and sets it in the bottom bar's place. That cannot compile while the menu's constructor and field expect the other activity type. The resource shims, the executor and the MenuPanel interface also need to be the ones the camera build actually uses. So I am retargeting the class rather than changing what it does. The field and the constructor take FreeStyleActivity. Layouts and ids come straight from com.prisario.photoeditor.R. The background work runs on the gallery's ThreadPools.BackgroundExecutor. MenuPanel comes from com.prisario.photoeditor.ui.menu, and the screen height comes from DisplayUtils.

I could instead write a fresh camera-side frame list, as the collage panel does with its own tab and pager setup. But the free style panel is meant to host this menu through the MenuPanel contract, and the confirm and restore logic already lives here. Duplicating it would leave two frame menus to keep in step. Keeping the ViewIds and LayoutRes indirection is not worth it either, because the photoeditor R already carries layout_freestyle_frame_menu, layout_tab_item and the ids. I still need to confirm those resources are in that module's R and not only in the app's R. This menu calls BackgroundExecutor.getInstance().execute, while the collage code calls BackgroundExecutor.execute directly, so I need to check which form the class supports.

Some things must hold on FreeStyleActivity for this to work. It needs processing(boolean), hideMenu(), and an mFreeStyleView reachable from this package whose getFrame() returns the current frame. I need to look at each of these and add or widen them where they are missing. The panel that hosts the menu also has to handle the canvas. It shrinks the canvas while the menu shows and gives back its size when the menu hides. It puts back the frame the panel opened with on back or an outside touch. That restore only works if confirm saves lastFrame before hideMenu runs, and I am keeping that order.

On edge cases: when loadFrameBean returns nothing, the pager is left without an adapter. The busy indicator set by processing(true) must still be cleared on that path, or the screen stays blocked. That clearing happens in the loading callback, and it needs a check after the executor change. The tab mediator reads frameBean.getTypes() by position, so it must only attach once the bean is loaded. The shop call keeps its existing arguments.

A Robolectric test should open free style with a photo against the local resource server. It should open the frame panel and check that the pager gets pages for the server's frame types. A tap on an undownloaded frame should fetch and unpack its zip under the download paths, and a second tap should lay it over the picture. Confirm should keep that frame, while dismissing the panel without confirming should bring back the earlier frame, including none at all. The same test can cover the collage frame panel, since both read the same server list.